The junk scan presenter still holds its scan subscriptions in a field typed with the unreadable name `e.a.j.a` and adds to it through a one-letter method `b`. Anyone reading or changing the presenter cannot tell what that field is or what `b` does. The presenter should use the RxJava disposable-container type and its normal method names, the same way the home presenter is being cleaned up. Behaviour must stay exactly as it is.

Today the presenter keeps its per-scan subscriptions in a field declared as `e.a.j.a`. Each `subscribe*Size` helper hands the result of a `JunkScanManager` scan call (`scanAppCache`, `scanAppResidual`, `scanAdCache`, `scanObsoleteApk`, `scanGalleryThumb`, `scanTmpLog`) to `disposables.b(...)`. The name is unclear, but its role is plain. It is a composite that collects the disposables from these scans so they can be released together. The home presenter uses the same pattern and is moving to `io.reactivex.disposables.CompositeDisposable` with `add`. That is the real type these calls stand for, so I'll match it here.

The fix is a type and name change only. I declare the field as `CompositeDisposable`, import it from `io.reactivex.disposables`, and change each `b(...)` call to `add(...)`. The scan method names already read well in this class, so they stay as they are. The `scanning` flag and the constructor don't change. I don't want to restructure how the subscriptions are managed, because the aim is readability without any change in behaviour. Elsewhere in this class, any place that disposes or clears the composite (probably in a stop or destroy path) still needs a look. It should call the matching `CompositeDisposable` method, and no leftover reference to the old type should stay.

This depends on the scan methods returning a `Disposable` that `add` accepts, so it should compile against the current `JunkScanManager`. A test should check two things. Starting a scan registers all six subscriptions. Stopping the presenter disposes them, so no callbacks reach the view after that.